The edit-profile form sets up its validation through an in-house form and input-dialog builder. The field configurations don't even agree on which builder type they take. I want the CPF, phone, e-mail, name and birth-date fields and the save button handled by the vvalidator library's form validation instead. Each field should keep its current view id, label and user-facing messages, and the save button should still trigger the existing save. The goal is one consistent validation mechanism on this screen.

Right now ProfileFormInitializer casts its receiver to FormBuilder. It registers each field through the static FormBuilder.addField, passing a view id, a label such as "CPF" or "Data de nascimento", and a shared config lambda. It then binds R.id.saveButton to an EditProfileSaveCallback through setButtonAction. The config lambdas each take their argument as an InputDialogBuilder, but those come from different packages, so the pieces don't share a single type. That is the root of the mess.

I'll treat the receiver as a vvalidator Form. Each field gets registered with input(id, label, config), and the save callback goes through submitWith on the same button id. I'm keeping the existing config objects rather than inlining their setup here. So CpfInputConfig, NameInputConfig, EmailInputConfig and DateInputErrorSetup each have to accept an InputField and express their rules as assertions. The messages stay the same, for example "Digite uma data válida" and the CPF check of at least 14 characters. PhoneInputConfig probably needs the same treatment and still needs a look.

One catch is that DateInputErrorSetup only exposes a lowercase instance, so it needs an INSTANCE alias pointing at the same object. The field ids must also still exist in the activity layout. The save callback reads fields off the binding, so I'll give it binding accessors named for what it reads.

A test should pin down that each of the five ids is registered under its label with the right config, that submission is wired to R.id.saveButton, and that the validation messages and the CPF length bound are unchanged.